Several composable wrapper classes, including PlayerContent, carry their layout modifier as the opaque type d0.o_2. Helpers such as PlayerUiHelpers then have to unwrap it with `.real` before handing it to Compose. These call sites should accept and pass the standard Compose Modifier directly. That makes the player and screen code readable and type-consistent with the Compose APIs it calls.

Right now PlayerContent stores its `queue` field as d0.o_2 and takes that type in its constructor. In invoke it reads the field into a local of the same type before calling on into the player helpers. On the Kotlin side, SelectionMarker, EpisodeCard and PlayerSurface each take a d0.o_2 and reach through `.real` to get something Compose accepts. That indirection exists only because the type at these boundaries is the wrapper and not Modifier itself. The cleaner fix is to retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier. Adding more `.real` unwrapping at each caller would only spread the wrapper further.

The field name `queue` is misleading for what is really a modifier. I leave it as is for now to keep this change about types only. The flag handling in invoke stays as it is. Because this changes constructor and helper signatures, every caller has to change together. That includes ContentInvoker, RenderInvoker, SecondaryRenderInvoker, TextFieldContent, the casts in ContentLambda and PlayerUiHelpers. Any other constructor of PlayerContent still needs a look. A compile plus a smoke test of the player screen should confirm the modifier still reaches PlayerSurface unchanged.